The live navigation screen is very hard to maintain. It calls the map SDK, the location engine, EventBus, the support libraries and the notification builder through unclear single-letter names and raw numeric flags. In places it reaches into map-view internals to queue the ready callback and to handle low memory. Nobody can tell what a call like `e(16, true)` or `g(24)` means, and a library upgrade would break it silently. The screen should use the libraries' public, named APIs while keeping its current navigation, preview, notification and lifecycle behaviour, and Java callers that touch its fields should keep working.

Right now the activity extends an unclear base class `j_2`. It holds the map as `w_2`, the location engine as `e` and the request as `f`. The callback implements `c<g>` with methods `a` and `b`. Every interaction goes through names like these, and the meaning is carried only by nearby comments: "tracking camera mode" next to `g(24)`, "compass render mode" next to `j(4)`. The notification is built with `e(2, false)`, `h = 1`, `e(16, true)` and `e(8, true)`. I want each call mapped to the public API with the same values, so the code explains itself.

I map the values one to one. The value 24 is `CameraMode.TRACKING`, and 4 is `RenderMode.COMPASS`. Priority 0 on the request stays `setPriority(0)`. The request's second 3000 ms field goes through `setMaxWaitTime`, so I correct the comment, which calls it the fastest interval. In the notification, flag 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once, so those become `setOngoing(false)`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. Priority 1 becomes `NotificationCompat.PRIORITY_HIGH`. The big-text style keeps the same message. The location engine comes from a project helper, `RouteUtils.createLocationEngine`, and the app-open flag reset in `onResume` goes through `AdFlags.canShowAppOpen`. Both probably deserve a check that they keep the old semantics.

Two spots reimplement SDK internals by hand. Map delivery reads a private ready-map field and either invokes the callback or appends it to an internal list. `getMapAsync` does exactly that, so I use it. `onLowMemory` checks internal state and then calls into the native map directly. `mapView.onLowMemory()` is the supported entry point. Likewise, `onPause` and `onResume` go through a nullable internal field on the view, and I replace that with the view's own lifecycle methods. Start, stop, destroy and save-instance-state already call the view directly, under unclear names, and move to the view's named lifecycle methods.

The location-component setup needs care. Today it checks a style-loaded flag itself, throws an `IllegalArgumentException`, and then calls a nine-argument constructor. The public builder, `LocationComponentActivationOptions.builder(...).build()`, performs the same check and throws when the style is not fully loaded. That exception still lands in the existing catch, so the failure path is unchanged. The options builder gets named setters for elevation, accuracy alpha, foreground drawable, pulse colour and pulse enabled. In the listener, the old code called an unclear no-arg method and then `q(location, false)`. I replace that with `forceLocationUpdate(result.lastLocation)`. The old lookup of the component was null-safe. `mapboxMap.locationComponent` is non-null, so the `let` stays only for scoping.

Other code probably reads this activity's fields from Java, for example the style callback, the stop-click listener and the reset runnable. To keep plain field access there, I mark `dotSource`, the source ids, `shouldZoom`, `stopDialog` and the listener's `activityRef` with `@JvmField`, and I make `REQUEST_CODE` a `const`. EventBus registration, unregistration, sticky clearing and the `@Subscribe(sticky = true, threadMode = MAIN)` annotation move to their real names. Callers of these fields still need a look to confirm they compile against the new access.

A test should pin down the observable values. The location request uses a 3000 ms interval and max wait. Camera and render modes are tracking and compass. The notification is high priority, auto-cancel and only-alert-once, and is not ongoing. Map lifecycle calls are forwarded on pause, resume, start, stop and destroy. Location updates are removed with the same callback instance in `onPause` and `onDestroy`. A fix with a null `lastLocation` must still be ignored, with no dot move and no camera move.